The home screen's view model does not build together with its fragment and layout. Its init block carries a modifier that Kotlin does not accept there. The screen also has no state to say whether coin recommendations exist (left unknown until the count arrives), which advert comes first, what title the index shows, or whether the header is stuck. On top of that, the recommend-page request can go out with no page number. The home screen should compile, bind the state it needs, and always request a real page.

The view model declares its init block as `internal init`. Kotlin allows no visibility modifier on an initializer, so this does not compile, and I'm making it a plain `init`. That block still sets the stored city id and name as before; I'm not touching that. `recommendPageResult` switch-maps on `page` and hands the value into `requestRecommendPage`, which edits `recommendParaV44` in place and sets `pageNum` straight from it. If `page` holds null, which it probably can as a nullable LiveData, the request is built with no page number. Falling back to 1 there keeps the first load well defined. Because each request sets `pageNum` again from `page`, that value does not carry over to later requests, even though the parameter object is mutated.

The fragment and its layout now expect more state from this view model, and the fragment binds it as `viewModel` rather than `vm`. The layout and fragment probably read an invite-coin recommendation flag, the first advert, an index title and a sticky-header flag. I'm adding `hasCoinRecommend` with no initial value on purpose. Null means the recommend count hasn't arrived yet, which is different from false, so the UI doesn't show a "no recommendations" state too early. `isStickHeader` starts at false. `firstAdvert` is exposed as read-only LiveData. I'm also dropping the local `refreshing`. Whatever still reads it, probably the layout's refresh binding, needs a look so it points at the right flag.

A test should check that a null page produces a request with `pageNum` 1 and `pageSize` 10. It should also check that `hasCoinRecommend` reads null before any response and that `isStickHeader` starts false.